The start-up use case in com.jaltevio.main.ui.main no longer builds. The login repository, subscription repository and logger have moved to new packages, and the login check has a new name. Start-up should compile again against them, keep its exact order and failure behaviour, and have tests.

InitializeUseCase still imports LoginRepository from mc, SubscriptionRepository from vc and Logger from ys. In validateUserLogin it calls loginRepository.validate(), catches any Throwable and passes it to Logger.logError. Those types now live in app.auth, subscription and logging, and the login method is now ensureSession, so the class has to follow them. I could leave typealiases or forwarding shims in the old packages, but that keeps two names alive for each type. I would rather point the imports at the real homes. SocialProvidersRepository stays in mc, and the app.config imports stay as they are. Other callers of validate() probably exist and still need a look.

Beyond the rename, the behaviour must stay the same. A test should pin down the full call order and check that every step runs on the injected dispatcher. It should also show that a failing ensureSession is swallowed while the step after it still runs. An exception thrown by an earlier step, such as refresh, must propagate and stop everything after it. Recording proxies over the interfaces can capture call names and thread names without needing real implementations.